The biller list adapter and many other adapters and view holders check their arguments and lookups with calls to `jf4.f`, `jf4.e` and `jf4.b`. Nobody can tell what these do without tracing them, and the names say nothing about intent. I want these checks to use the Kotlin standard library's own, clearly named null-check and equality helpers everywhere they appear. The behaviour should stay the same: non-null arguments still pass silently, and a null argument still fails straight away naming the parameter. Reading and debugging these screens should stop needing a lookup table.

Right now `BillerAdapter` guards its constructor, its three bind methods and `onCreateViewHolder` with `jf4.f(value, "name")`, and guards the inflated views with `jf4.e(view, "view")`. Other classes use the same pattern, such as `BillerHeaderViewHolder`, `OptionViewHolder` and `TransactionHistoryAdapter`. `TransactionHistoryAdapter` also uses `jf4.b` to compare a status with the pending value. From the call sites, `f` works like a parameter null check, `e` works like a null check on an expression result with the expression text as the message, and `b` works like a null-tolerant equality test. The name `jf4` is unclear, though, so every reader has to take that on trust or go and look.

The need is readability and consistent diagnostics, not new behaviour. Kotlin already ships exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already depends on the Kotlin runtime, since `kotlin.collections.EmptyList` is imported next door. Using those names makes each call explain itself, and any failure will show a familiar Kotlin exception type and message. I still want to confirm what `jf4` actually throws, so I don't change the exception type that any catch block or test might expect.

I considered two other approaches. One is replacing the calls with `Objects.requireNonNull`. That would change the exception message format, and it has no direct counterpart for the expression-value check. The other is deleting the checks altogether, which would turn an early, named failure into a later NPE deep inside binding. A one-for-one swap with an added `Intrinsics` import is the smallest change that keeps the string arguments intact and keeps the call positions exactly where they are.

Some spots need care. `onCreateViewHolder` checks `this` against "billersAdapter". That can never fail, but I keep it so the structure matches the companion `create` methods it mirrors. `onBindFooterViewHolder` casts to `AdapterViewHolder` before the check, so a wrong holder type still throws a class cast error before the null check runs. The swap does not change that. The expression-value checks must keep their exact text, including the multi-line `getString` message in `OptionViewHolder`. In `TransactionHistoryAdapter`, the check sits before `super()` in the constructor. I'm leaving that ordering as it is and only renaming the call.

Beyond this file, every class that calls `jf4` needs the same treatment and the import. Each replacement has to map correctly: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Mixing them up would still compile but give misleading messages. Once no callers remain, I should check whether `jf4` is referenced anywhere else before deciding what to do with it.

For tests, I'd pin down three things. First, constructing `BillerAdapter` with a null listener or a null list fails at once with a message naming "clickListener" or "billers". Second, `onCreateViewHolder` returns a `FooterViewHolder` for -3, a `BillerHeaderViewHolder` for -2 and a `BillerViewHolder2` for -1. Third, the child bind picks group `i` and biller `i2`. A similar test on `TransactionHistoryAdapter` would confirm that the pending-status branch still fires when the status equals the pending value.